When the screen is resized or rotated while the reference grid is visible, the grid keeps showing its old layout and only refreshes the next time it is shown again. Any desktop item bound to the grid also stays positioned for the old size. After a size change, the grid and the bound item should match the new dimensions right away.

Right now onSizeChanged converts baseSpacing and baseItemSize from dp to pixels and calls mesh.build with the new content width and height. build makes a fresh point buffer, but nothing attaches it. Only show puts the current buffer into gridLayer, so a grid that is already on screen keeps drawing the stale buffer until it is hidden and shown again. The item in boundItem also keeps whatever placement bindDesktop worked out at the old size.

My fix keeps build as it is. When showing is true, I clear gridLayer's children and add mesh.pointBuffer, which is the same attach that show already does. When the grid is hidden I leave things alone, because show will attach the current buffer later. If boundItem is not null, I call bindDesktop on it again so it picks up the new layout. I still need to check that bindDesktop can safely be called a second time on an item that is already bound. A test should resize while the grid is shown and check that gridLayer holds exactly the new pointBuffer, resize while it is hidden and check that gridLayer is left untouched, and confirm that a bound item gets rebound after the resize.